The player service decides what to do from the integer "MSG" extra on incoming intents. It compares that number against a mix of bare literals (1, 7, 8, 1+10) and notification button ids with offsets added, such as BUTTON_PALY_ID+2 or BUTTON_NEXT_ID+3. The activities, lock screen, play-queue dialog and story helper send their own bare literals. Nothing ties the two sides together, so it is hard to tell which number means play, pause, resume, stop, next, previous or seek. I want every command to have one clear, shared name that senders and the service both use, with the current behaviour kept.

Right now onStartCommand reads "MSG" and branches on it. Play is the literal 1, seek is 7 and the "playing" refresh is 8. The branch that plays and then pauses is 1+10. Pause, stop, resume, previous and next are written as BUTTON_PALY_ID, BUTTON_NEXT_ID, BUTTON_PALY_ID+2, BUTTON_PREV_ID+4 and BUTTON_NEXT_ID+3. The earlier guard, which resets currentPlay to 0 when it is out of range, runs for BUTTON_PALY_ID or BUTTON_CLEAN. Senders pass 2 to pause, 4 to resume, 5 for previous, 6 for next, 7 for seek and 1 for play. So the service only works if those button ids happen to add up to the right numbers. That is fragile, and a change to a notification id would quietly break pause, stop, resume, previous and next.

I'll add named command constants to ToolUtils: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, STOP_MSG, NEXT_MSG, PRIVIOUS_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. The service and every sender will refer to these. I prefer one shared set over defining constants on the service, because senders like StoryUtil and GllPlayQueDialog already use ServiceCommon-style helpers. Reusing the button ids would also keep the coupling I want to remove. The guard will check PAUSE_MSG or CONTINUE_MSG, which are the two commands that act on the current track.

Each constant needs the value its branch answers to today. Any other value would drop commands without an error. Play is 1, pause 2, resume 4, previous 5, next 6, seek 7, playing 8 and init 11. Stop has no literal sender in these files, so its number has to come from what BUTTON_NEXT_ID is now, and I need to check that. BUTTON_CLEAN's value needs the same check, because the guard will now name CONTINUE_MSG in its place. Callers in GllPlayActivity, LockScreenActivity, StoryUtil and GllPlayQueDialog switch to the constants. I still need to look for any other senders or notification PendingIntents that build "MSG" by hand. A test should send each constant and check that it reaches its branch, and that the out-of-range reset still runs for pause and resume.